The loading and success states are spread across several differently named definitions in different packages, such as LoadingStatus, LoadingResource, Loading and app.resource.LoadingState. Handlers and view models compare against whichever one they imported. Every emitter and observer should use one shared pair of state types, so that a state sent by one component is recognised by the others.

This handler imports LoadingState and SuccessState from app.resource and matches the state of a ComponentResource<StoreRecommend?> against them as bare objects in a when. Other places emit differently named objects: SectionViewModel uses resource.SuccessStatus, ChannelViewModel uses app.resource.SuccessStatus.instance, and MineActionHandler uses LoadingResource. Because the match compares by value, a state built from one definition may never equal a branch written against another. The probable result is that the loading spinner or the content never shows.

I am moving everything onto resource.LoadingState and resource.SuccessState, which expose a single instance. Here that means changing the imports and matching on LoadingState.instance and SuccessState.instance. The comment that mentions LoadingState also needs updating. I am keeping the when shape rather than switching to is checks, as MineActionHandler does, so the file stays close to how it is now. The error branch and the handling of a null or empty result do not change. A test should emit SuccessState.instance from a view model and confirm that this handler takes the success branch and stops the refresh spinner.